In the lexer class Yylex, two letter-token paths build a Symbol into a throwaway local only to return it on the next line. This adds clutter to already hard-to-read, awkwardly indented lexer code. Each path should return its token directly, with lexing behaviour unchanged.

Yylex has two places that produce a sym.LETTER token. One wraps s.charAt(0) in an Integer. The other parses a hexadecimal name with Integer.parseInt(name, 16) and wraps the result. Each stores the new Symbol in a local x and returns it straight away. Nothing else reads x, so the variable is noise. I plan to return the constructed Symbol directly. The try/catch blocks stay where they are, so a NumberFormatException still becomes the same "bad letter" or "incorrect unicode tag." exception.

I am keeping this small on purpose. The deprecated new Integer(...) calls and the odd indentation are tempting to fix, but boxing changes are outside this cleanup and I leave them alone. Nothing outside these two returns has to change. A quick regression check should feed the lexer a single letter and a hex unicode name such as e73. It should confirm that both still yield a LETTER Symbol with the same integer value, and that a malformed hex name still raises the unicode-tag error.